Choosing a different set in the Alternate Multiplex dialog for a TaqMan multiplex group leaves the results showing the old set. The status cell keeps the old set's count of how many sequences multiplex, for example "-1 of 2", next to the new quality. A sequence that had no place in the old set but fits in the new one still reads "Not Multiplexed", and Error Multiplex stays enabled. After an alternate set is picked, the status, each sequence's result and the error state should all match the set that was chosen. Otherwise users cannot trust what the screen says.

When a set is changed, the controller takes the old row's status cell from MUX_STATUS_COL, keeps the part from the first '-' onward and puts the new quality in front of it. So the "n of m" count that follows always belongs to the old set. If that cell has no '-', substring(-1) throws. On the data side, changeSet checks the new set and copies its stored status and rating into MUXGROUPINFO, but it never touches MUXERRORINFO. The search thread writes error rows only for set 1 (k == 0). The other sets keep nothing about which of their sequences fail to place, so there is nothing to swap in.

My plan is for the search to collect, for every set, a map from sequence number to the reason it has no place in that set. It stores that map as a fourth element of the set's quality list. Set 1 still writes its errors immediately, as it does now. When a set is chosen, changeSet deletes the error rows for the group's sequences in the new set and re-saves the ones from that set's map. Sets saved without the fourth element, and a null quality, fall through with no errors rebuilt. In the controller I take the count from the new set's stored status through getSetQuality(groupNo) instead of the old cell. That status is always built as status plus "-n of m", so it probably also avoids the substring(-1) failure.

The test should set up two sequences with a Tm limit that set 1's probes miss and set 9's meet. It checks that the second sequence starts as "Not Multiplexed", picks set 9 in the dialog, and waits for SET_NO_COL to read "9". It then asserts three things: the status cell equals the stored quality and ends in "-2 of 2", the second row is no longer "Not Multiplexed", and Error Multiplex is disabled.